The float-window test helper's login setup re-initialises the utilcode library with the current Robolectric application on every call. This extra coupling should go, so that login setup only resets backend state and leftover static flags before each test.

Right now FloatSupport.login takes the backend stub from TestSupport, resets it, then calls Utils.init with RuntimeEnvironment.getApplication(). The comment explains why: utilcode would otherwise keep the first test's application. After that it clears SdkConfig.HAS_CHANGE_ACCOUNT, SdkConfig.HAS_SWITCH_LITTLE_ACCOUNT and PunkWebView.openWebView. Since only this file changes, the Utils.init call is probably no longer needed, perhaps because the code under test no longer reaches utilcode, or because its application is already set up somewhere else. I still need to check that before relying on it.

I'll drop the Utils.init call and its import, and cut the comment down to the part about flags earlier tests leave in the app's statics. The three flag resets stay exactly as they are. A separate test isn't needed. What matters is that the float-window tests still pass when run together in one JVM, since a stale application across tests is exactly what the old call guarded against.